SerializableAdapterFunction still implements the unclearly named k0a interface. It also returns jvl.a instead of the standard Kotlin Unit. Related callback classes are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should follow, so it can be passed and invoked anywhere a standard one-argument Kotlin function is expected.

Today SerializableAdapterFunction implements k0a and switches on selector. In case 0 it casts captured to k0a, casts obj to Boolean, invokes the callback and returns jvl.a. In the default case it delegates to PluginGeneratedSerialDescriptorKt.a with a SerialDescriptor and an Integer. The problem is that k0a and jvl are unclear names. Neighbouring classes such as NoOpConsumer2, NoopBooleanCallback and DismissOnErrorLambda are being switched to Function1 and Unit.INSTANCE. If this one stays behind, the codebase has two function types that do not mix.

My plan is to implement Function1, cast captured to Function1 and return Unit.INSTANCE, and to import both. I will not add a bridge between k0a and Function1, because that would keep both types alive. Whatever builds this class with selector 0 probably passes a k0a as captured. I still need to check those call sites, or the new cast will throw. A test should cover both selectors: case 0 returns Unit.INSTANCE after invoking the callback with the Boolean, and a non-Boolean obj still fails the cast.